The shared static holder that the practice and analysis screens call UserManager does much more than manage the user. This activity reads and writes the practice origin and channel through it, takes the skin's main colour from it, and registers its background listener on it. The user id is only one of the things it serves. The name misleads anyone reading these screens about what the object holds. I want the holder called AppConfig everywhere it is used, with every caller compiling against the new name and behaving exactly as before.

Today MockShenLunPracticeActivity imports UserManager and uses it in many places. initData captures getOrigin and getChannel into paperType and subjectId, and onResume writes them back with setOrigin and setChannel. Several branches pick the tiku or the learn variant by comparing getOrigin() with 1: the choice of count-up, the position label, updateBottomBarVisibility, and the early return in buildOldExamBean. Every network call passes getUserId, and submitPaperFinal also passes getChannel. Both colour setters read getSkinMainColor. The configChangeListener field is typed as the nested UserManager.BackgroundListener and is registered and unregistered through addListener and removeListener.

That list is the whole reason for the rename. Most of what this class is asked for is app-wide state that screens share and restore: origin, channel, exam id, skin colour, and foreground/background callbacks. Calling it UserManager makes the onResume restore look like it touches user data, when it only resets shared configuration. AppConfig describes what callers actually use it for.

I am doing a pure rename, not splitting the class into a user part and a config part. A split would be tidier on paper, but it would push every call site to choose between two holders, and the listener and origin/channel logic are tied to one shared state. A single name change keeps each call shape the same: the same static methods, the same arguments, the same nested BackgroundListener type. Only the qualifier changes, so review is mechanical and there is nothing in the behaviour to re-verify. Method names stay as they are. This activity calls addListener and removeListener, while MockShenLunPracticeActivityTemp calls removeBackgroundListener. The renamed class therefore has to keep both, and I will not unify them here.

The change reaches well beyond this file. MockShenLunPracticeActivityTemp, TaskPracticeBookActivity and MockShenLunAnalysisActivity all import the old name and between them call getOrigin, getChannel, getExamId, getUserId, getSkinMainColor and the setters. Every importer has to switch in the same step, or the build breaks. In TaskPracticeBookActivity the collection helper import moves as well, from CollectionUtils2 to ListUtils4 for the isEmpty check in onBackPressedSupport. Any other reference I find with a project-wide search, including anonymous BackgroundListener implementations, needs the same treatment.

There are a few edge cases to watch. The field configChangeListener is an anonymous subclass of the nested interface, so the interface has to stay nested under the renamed class with the same onBackground signature. Otherwise the override no longer compiles. Static state is not affected by the rename, so the origin and channel captured in initData and restored in onResume keep their meaning. The `== 1` and `!= 1` comparisons on getOrigin are untouched.

A compile is the main check, since any missed reference fails at build time. Beyond that, a test should pin the behaviour that depends on the shared state. After initData with origin 1, the tiku bottom bar is visible and the learn bar is gone, and buildOldExamBean returns a bean. With any other origin, the learn bar shows and buildOldExamBean returns null. Another screen changing origin and channel and then onResume on this activity should restore the values captured at initData. A listener registered through registerConfigListener should receive onBackground, and after unregisterConfigListener it should no longer receive it.